The MP3 player leaks file and network handles. The hidden file connections are not closed if hiding them fails. The permission-probing opens are never closed at all. The streams and connection used in the read path and in the download path stay open when an error occurs. On a phone with few handles, the app can then stop opening files or URLs after a few failures. Separately, the second home-screen button on the non-large-screen layout shows the first button's image. All of these resources should be released on every path, and the correct button image should appear.

In the two places that hide a FileConnection, the code calls fc.setHidden(true) and then fc.close() one after the other. If setHidden throws, which it can on filesystems or devices that don't support the attribute, close is skipped and the enclosing catch swallows the error. I'll put the close in a finally around the setHidden call. The outer catches stay as they are, so the exceptions they caught before are still ignored, but the handle is now always released. In checkPermissions, the two Connector.open calls exist only to trigger the permission prompt. Their results are discarded, so I'll close each one right after it opens. If the open throws, there is nothing to close, and the existing catch of Exception and Error still covers that.

The method that ends with the IOException alert uses istream and connection and never releases them. I'll add a finally that closes istream when it's non-null and passes connection to MusicMenu.close. I'm assuming that helper tolerates null, which I should verify in MusicMenu before relying on it. The download routine's catch block leaves os, dis and connection open, so that catch will close them, with the IO closes wrapped so a failure there doesn't hide the alert. I'm only touching the error path there. The success path presumably closes these already, and a finally would double-close them, so I still need to check what that path does.

The b2 fallback loads /b1.png twice, which looks like a copy slip. It should load /b2.png, and I need to confirm that resource is packaged. For testing, I'd want to force setHidden to throw and check that close is still called. I'd also inject an IOException into the read path and into the download path and check that the streams and connection get closed. Finally, the home screen on the smaller layout should show the b2 image.